The registration country field accepts free text and only reports afterwards whether the entry is a known country, so users have to guess how a country is spelled. Once the country codes are loaded, the field should offer the known countries as suggestions while typing.

Right now RegistrationFragment collects viewModel.countryCodes into a field purely so the text watcher can check the typed country synchronously. The field behind registration_et_country gets no list of choices. The test mirrors this by repeatedly typing "Schweiz" until the country error label disappears. That only proves the text is validated, not that anyone is offered the options. I'll keep the existing collection and, on each emission, set an ArrayAdapter built from the labels of countryCodes on registrationEtCountry using simple_dropdown_item_1line. Because it is tied to the flow, the suggestions refresh whenever the codes change. A failed or pending load yields an empty list rather than stale entries.

The test should treat the field as an AutoCompleteTextView. It should wait until its adapter holds the expected entries, which is 4 with the test data, probably. Then it sets the first suggestion as the text and asserts the error label is hidden, which pins down that the first offered label also passes validation. The later good/bad loop still types "Schweiz" and "Atlantis", so the layout probably needs that view declared as an AutoCompleteTextView; that still needs a look.